Some hand-maintained data-binding classes pass the wrong layout identifiers to the data-binding runtime. The business module's xrecyclerview binding uses ButterKnife-style R2 constants, and several member-module bindings use constants from MemberResources instead of the module's generated R. These values probably don't match the runtime resource ids. Inflating or binding through these classes can then fail or resolve to the wrong layout. Every inflate and bind path in these classes should reliably use the layout it names, such as business_activity_xrecyclerview.

ActivityXrecyclerviewBinding has two deprecated inflate overloads and a deprecated bind(view, component). Each passes R2.layout.business_activity_xrecyclerview to ViewDataBinding.inflateInternal or ViewDataBinding.bind, with R2 imported from com.welvenor.business. R2 values are final copies intended for annotation use in library modules. Library R fields are reassigned when the app is assembled, so the R2 number probably differs from the id the app actually uses at runtime. The data-binding mapper looks up the binding class by layout id. With a stale id, the lookup probably returns nothing or the wrong class, and the cast or inflation breaks. The member bindings have the same problem through MemberResources.Layout. What that class holds is unclear, but it is not the generated R, so it carries the same risk.

The fix is to reference the module's own R everywhere: R.layout.business_activity_xrecyclerview here, and com.welvenor.member.R in OrderGoodsBinding, OrderGoodsItemBinding, VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding. Keeping R2 and trying to keep it in sync would fight the build. R is not used in annotations here, so it needs no final constants, and its fields resolve at runtime to the merged ids. The method signatures and argument order stay exactly as they are. Only the import and the layout reference change.

I still need to look for any other binding or code path that uses R2.layout or MemberResources.Layout, and check whether those helpers remain needed at all. A test should inflate through each factory and through bind(view, component) on an inflated view. It should assert that a non-null binding of the right class comes back, with the expected root view.